Interstitial call sites reach each ad network's loader by reading mutable source fields on `InterstitialLoader` directly. This is done in both the load-all path and the show-after-load path, and the loading flag is written from outside too. We want every consumer to go through one consistent, controlled way of getting a network's loader. That way `InterstitialLoader` can change how those loaders are held without breaking its callers.

Right now `InterstitialLoadCoroutine` waits on the chosen network's loader. It then calls `showAd` on `InterstitialLoader.adMobSource.value`, `adManagerSource.value`, `maxSource.value`, `fairBidSource.value` or `ikSource.value`. The AdMob and Ad Manager sources are read as non-null. The Max, FairBid and IK ones are nullable, and the code uses safe calls on them. `InterstitialLoadAllJob` reaches into the same fields to call `loadAd`, and it sets `InterstitialLoader.isLoading` itself. So the loader's internal storage is part of its public surface. I am moving every caller onto accessor functions: `getAdMobLoader()`, `getAdManagerLoader()`, `getMaxLoader()`, `getFairBidLoader()` and `getIkLoader()`. The load-all job will call `load` instead of `loadAd`, and the flag becomes `loading`. I chose accessors over simply making the fields private-set, because a getter also lets the holder defer or swap how each instance is created.

The nullability has to stay exactly as it is. The AdMob and Ad Manager getters return non-null, and the other three stay nullable. That way a missing optional network still quietly skips the show or load instead of crashing. The renamed `load` entry point and the `loading` property also need to exist on the loader side, and other call sites probably need the same migration. A test should check two things. For each network value, show and load must route to the matching loader. When an optional loader is null, the call must be a no-op.